The client-sell tests cover adding and revoking an order. Nothing checks that a saved delivery can be found again in the order history and opened. A regression there would break how staff get back to past deliveries and go unnoticed. Add a test that finds a delivery in the "全部" (all) history list and opens its detail screen.

The existing tests in ClientSellAddActivityTest drive the add flow against a fake backend and check requests such as clientSell/revoke. The history side is untested. ClientSellListActivity hosts several ClientSellListFragment tabs. Tapping a row should start ClientSellDetailActivity with the order's id in the "object_id" extra. I'll preload the backend with one clientSell record, id "73", and open the list activity. Then I pick the fragment whose "title" argument is "全部" rather than trusting tab order. The adapter loads asynchronously, so I wait until the row with client_order_id "73" shows up in the BaseQuickAdapter data.

I call onItemClick directly with that position instead of simulating a touch on the RecyclerView, which avoids layout and scroll timing issues. The catch is that the handler must not depend on the adapter or view arguments, since I pass null. That probably holds, but it still needs a look. The assertion pins that the detail activity receives "73" as object_id. Both id and client_order_id are "73", so this checks routing rather than which of the two fields is used. No production code changes.